In the photo-deletion success handler of the user cloakroom detail screen, the local string that pairs a photo's id and URL is called `pl`. That name says nothing about what it holds, so the removal logic is harder to read. It should get a descriptive name, and behaviour must not change.

The handler runs after the server returns a success status for a delete. It finds the GridLayout tagged with the photo group id and removes the view for the photo. It then builds a string of the form photoId + "|" + photoUrl, checks whether photoArrayList contains that string, removes it, and clears the display if the list is now empty. The string is stored in a variable named `pl`. That name tells a reader nothing, even though the variable is the key to the membership check and the removal. I'll rename it `photoEntry`, which says it is one entry in photoArrayList.

The variable is local and used only in these few lines, so the rename touches only this block and no other file needs a change. I won't change the "|" format or the contains/remove logic, because other code probably builds entries the same way and they have to keep matching. Because this is only a rename, the existing delete flow should behave exactly as before. A quick manual check that deleting the last photo still clears the view is enough.